The view binding classes in app.ui.binding, including ImagePanelBinding, look up their layouts and child views through a project-local set of helpers: the res.LayoutIds and res.ViewIds constant holders and the views.ViewFinder lookup. The rest of the Android app already uses the generated resource class for com.alberen.contro and the AndroidX view binding support library. The bindings should use those standard sources too, so there is one source of truth for resource IDs and view lookup. How each binding behaves, including which IDs it expects and the error it throws for a missing view, should stay the same.

Right now ImagePanelBinding inflates LayoutIds.imagePanel and, in bind, reads five child views. topImage comes from ViewIds.icon and bottomImage from ViewIds.bottomImage. panel comes from ViewIds.infoPanel, badge from ViewIds.cardBadge, and label from ViewIds.title. Each lookup goes through ViewFinder.findChildViewById. If a result is null, the code throws a NullPointerException that names the resource with getResourceName. The inflate path inflates detached and then adds the root to the parent when attachToParent is set.

The need is consistency. These IDs are meant to be ordinary Android resources, so they belong under the app's generated R class, com.alberen.contro.R. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup the bindings already depend on. Keeping a parallel set of constants and a private finder means two places that can drift apart. That is risky because several IDs are shared across bindings on purpose: icon and title appear in the dialog, info card, pair card and image panel, and infoPanel appears in the info card, pair card and image panel.

I'll make this a mechanical swap rather than restructuring bind. LayoutIds.imagePanel maps to R.layout.image_panel, since layout resources use snake_case file names. The view IDs keep their names under R.id: icon, bottomImage, infoPanel, cardBadge and title. I'm not changing which ID feeds which field. In particular the badge still uses cardBadge and not badge, which InfoCardBinding uses. Remapping any of these would silently break the layout contract. The null checks, casts and exception text stay as they are. I could also tidy the odd statement-joined line that builds the message, but that is out of scope.

The same swap applies to InfoCardBinding (R.layout.info_card), PairCardBinding (R.layout.pair_card) and DialogBinding (R.layout.dialog), and probably to any other binding in this package. I still need to check that each layout XML actually declares these IDs, that the viewbinding artifact is on the build's dependency list, and whether res.LayoutIds, res.ViewIds and views.ViewFinder have remaining callers or can be deleted. The comments that still say "ViewIds.icon" and similar become slightly stale and should probably be updated to refer to R.id.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. For ImagePanelBinding that means ImageView for both images and the badge, LinearLayout for the panel, and TextView for the label. A second case should bind a root that lacks one ID and check that the NullPointerException message still starts with "Missing required view with ID: " followed by the resource name.